The FFmpeg subscriber inside VideoGetBgmActivity names its variables inconsistently. The constructor parameter is called mWeakReference, the same as the field it fills. Each callback calls its local videoEditActivity, which points to the wrong screen. onProgress also reads the reference and then never uses it. The sibling activities' subscribers need the same naming tidy-up. Clear, consistent names make these near-identical classes easier to read and compare.

The nested MyRxFFmpegSubscriber holds a WeakReference to VideoGetBgmActivity. Its constructor takes a parameter named mWeakReference, which shadows the field, so the constructor reaches the field only through this.mWeakReference. Every callback gets the referent into a local named videoEditActivity, a name that looks like a leftover from another screen. In onProgress the local is fetched and never used, because this screen only logs the progress value and does not update the dialog. I am renaming the parameter and every local to activity. I am also dropping the dead lookup in onProgress rather than adding a setDialogProgress call. Adding that call would change behaviour, and this work is about naming only.

The same subscriber pattern appears in VideoUpendActivity, which uses worker, and VideoSetCoverActivity, which uses fFmpegActivity. Those get the same rename, so all three read alike. In VideoSetCoverActivity the two-pass step logic in onFinish stays exactly as it is. Only the variable name changes there.

Nothing about runtime behaviour should change. The null checks on the weak reference stay, and eidtSucc and cancelProgressDialog are called with the same messages as before. There is nothing new to test. An existing export, cancel or error flow on each screen should behave the same, and the code should compile without shadowing warnings.